The user-centre tests log in, type credentials and start logged out by calling helpers on the shared app harness, even though these steps belong to the user-centre flow. The login-related steps should live with the rest of that flow, so that all of these tests use one home for them. The tests must behave as they do today.

Today the shift handover test logs in through AppHarness.logIn and later, after logging out, types the credentials again through AppHarness.typeLogin. The same helpers are used across the other user-centre tests: logout, change password, personal merchant, day close, basic settings, staff management, pay ways, roles, messages and the API host switch. Opening a screen, on the other hand, already goes through UserCentreFlow.openMenu and reopen. I am moving login into UserCentreFlow: logIn, startLoggedOut and typeLogin. startLoggedOut clears the preferences object, which outlives one test's application in the sandbox, and points ARouter's kept context at the current application. I am also moving the menu lookup out of AppHarness.openMenu and into UserCentreFlow.openMenu. AppHarness keeps the general pieces: server start, launch, next, nextIntent and waitFor.

In this test only the two call sites change. Everything else stays as it is, including AppHarness.nextIntent with its 15000 limit and the assertion on the 318.0 total. Every other test that calls the old helpers has to change in the same way. I also need to check that nothing else still uses the AppHarness versions before I drop them. The tests themselves show whether the move keeps behaviour: each one should still reach the main screen's intent after login, including the second login after handover.